When the date mode menu switches from month mode to day mode, the remembered day can be larger than the chosen month has, e.g. day 31 carried into a 30-day month or February. The screen then shows and charts a date that does not exist. Switching to day mode should always land on a valid day.

In showModeMenu, picking dateMode 3 keeps year, month and day and only changes granularity. It sets the "按日" label, rebuilds mDateText from getDateText() and calls refreshChart. Nothing checks day against the month's length. If the user picked the 31st earlier and later moved to a shorter month in month mode, day mode shows something like the 31st of April. The fix is to clamp day to that month's length before the text and chart refresh. I build a cleared Calendar at year, month - 1, 1 and take getActualMaximum(DAY_OF_MONTH). Month here appears to be 1-based, so I subtract one. This approach also handles leap years. Clearing the Calendar first removes leftover time fields. Starting on day 1 means setting the date cannot roll over into the next month.

Other modes keep their current behaviour, and I update the method comment to mention the limit. A test should switch to day mode with day 31 and month 2 in a leap year and in a non-leap year, expecting 29 and 28. A 31-day month should stay unchanged. It is worth checking whether other places that change month also need this clamp.